The agency binding classes still import `ColorTheme` from the `palette` package and call `PropertyChecks.throwUninitialized` from the `checks` package. These no longer line up with where the theme type and the uninitialized-property failure now come from. The bindings should build against the current theme package and the standard Kotlin uninitialized-property error. The behavior must stay the same when the color theme has not been set.

Today, when `AgencySelectErrorBindingImpl` binds the accent color, it reads `ThemeHolder.colorTheme`. If that is null, it calls `PropertyChecks.throwUninitialized("_colorTheme")` and then `throw null`, so that the compiler treats `colorTheme` as non-null afterwards. `ColorTheme` is imported from `palette` while `ThemeHolder` comes from `theme`. I am moving `ColorTheme` to `theme.ColorTheme` to match. I am replacing the helper with `Intrinsics.throwUninitializedPropertyAccessException`, which is what a Kotlin `lateinit` access raises, so the failure is the standard one and not a project-specific helper. The message argument stays `"_colorTheme"`, and the trailing `throw null` stays so the flow analysis still holds. The comment still says "throwUninitialized", which is slightly stale.

The same swap applies to `AgencySearchBindingImpl` and `AgencySearchWithTitleBindingImpl`, which has two call sites, and probably to other bindings. I should check for any remaining `checks.PropertyChecks` or `palette.ColorTheme` imports. A test should bind with `ThemeHolder.colorTheme` left null and expect an uninitialized-property exception that names `_colorTheme`. With a theme set, it should expect the accent color to be applied.